Rotating the service list screen, or any other rebuild of it, breaks it. The activity wipes the shared service category list when it is destroyed, even when it is only being rebuilt. The rebuilt screen then has nothing to read. The screen should survive a rebuild with its title intact, and a test should cover this.

Right now ServiceListActivity.onDestroy always clears CustomApplication.getServerItem() before calling super.onDestroy. A configuration change destroys the activity and creates it again, so the new instance starts from an empty category list and cannot show the "Rent" title it had before. The clear is only meant to happen when the screen really closes, so the next startServiceListActivity call fills the list again. I'll guard the clear with isFinishing(). That way a recreate keeps the data, and a real exit still cleans it up. Moving the clear somewhere else would probably leave the same question of how to tell a close from a rebuild, and isFinishing answers that directly.

Keeping the data also exposes a second problem. The fragment restored during the rebuild may be replaced, but its initBarView still runs. It should bail out when isAdded() is false so it draws nothing. In the integration test I'll keep the ActivityController from buildActivity(...).setup() instead of discarding it. After the existing filter checks, the test calls controller.recreate() and asserts that the title still reads "Rent".